In the compare logic for capability groups, and in the matching agent-configuration, license and geography compare classes, the branch for objects whose actual classes differ goes wrong. It is meant to check each interface of the object's class against the expected root class and warn when they match. The check compares against a literal string, so it never matches and the warning never fires. In one fallback branch the compare object is built but a different, unconfigured one is then used. Both checks should behave as intended in every place this pattern appears.

The loop over `sClass.getInterfaces()` logs each interface name and then calls `supers[i].getName().equals("rootClass.getName()")`. That is a plain string literal, not an expression. No real interface is named "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" can never run. Every interface falls through to the later logic. The intent is plainly to compare against the root class name. The variable in scope is `rootCls`, not `rootClass`, so the fix is `rootCls.getName()`. Dropping the quotes alone would not compile.

The second bug is in the fallback that runs when only the left object is present. It resolves `rightCompareClassName` with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is discarded, and `compareLeft` is whatever it held before: probably null or a comparator for some other type. That would give a NullPointerException or a wrong answer. Assigning the instance to `compareLeft` makes the block consistent. I'll keep reusing the `rightCompareClassName` variable as the holder, which is only cosmetic. Renaming it could be tidier, but I'd rather keep the edit minimal and uniform across files.

Within this class the fixes apply in two methods, each with a left-side and a right-side block. The `rootCls` fix goes in all four interface loops. The `compareRight` → `compareLeft` fix applies only to the two blocks that then use `compareLeft` on `left`. The counterpart blocks that work on the right object presumably already assign `compareRight` consistently, and I leave them alone. The same copy-pasted pattern exists in the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare, so each of those gets the identical two edits. Other compare classes probably share the pattern as well and should be searched for the literal string.

One edge case: once the equality check can succeed, the warning branch now runs. It sets its flag (for example `ctd = false` in the Oracle compare) and changes which interfaces get processed afterwards. Results may therefore differ from before for objects whose interfaces include the root class. That is the intended behaviour, but it should be watched. `rootCls` must also be non-null at that point; I should check where it is assigned in each method.

Tests should cover two cases. First, a left object whose actual class implements the root interface alongside a subtype yields the warning path and does not compare it under the root type. Second, the left-only fallback calls `hasNotNullAttr` on a comparator matching the interface's compare class and returns its result without throwing.